The transport-type picker on the address edit screen is tied to the wrong form. The company address form, opened for a tapped company address, owns the transport types, but the picker listener still expects the other fragment. It should open from the company form and return its result there.

Today SelectRegionClickListener holds an AddressEditFragment2. On click it builds a SelectFragment from holder.transportTypes, attaches a ShippingSelectCallback for the same holder, and adds it through getBaseActivity() with both resource arguments set to 0. The two edit fragments are trading roles in this change. EnterpriseAddressItemClick now opens AddressEditFragment as the company form, and AddressEditFragment is the one that fills the transport-type label from transportTypes using getEnterpriseTransportType(). AddAddressClickListener now opens AddressEditFragment2 as the personal form for a new address. So the listener has to hold the company fragment.

I will retype the field, the constructor parameter and the local variable to AddressEditFragment, and keep the click body and the 0, 0 arguments as they are. I could add a shared base type for both fragments, but only the company form needs this picker, so a plain retype is enough. ShippingSelectCallback probably also needs to take AddressEditFragment, and any place that builds this listener has to pass the company fragment; I still need to check both. A test should check that a click on the company form opens SelectFragment with that fragment's transportTypes and that the chosen value comes back to the same fragment.